The verification-code countdown on the set-payment-password screen keeps running after the user leaves the screen. The interval's subscriber then touches the `timer` view and `resources` on a fragment whose view is gone. Leaving the screen should stop the countdown so nothing updates a destroyed view.

When the user requests a code, the fragment subscribes to an interval stream. In `onSubscribe`, it disables `timer`, turns it red, stores the `Subscription` in `subscription`, and requests `Long.MAX_VALUE`. Nothing in the fragment's lifecycle cancels that subscription. If the user navigates away mid-countdown, the interval keeps emitting about once a second and the callbacks probably keep updating `timer` and calling `resources.getColor` after the view is destroyed. That can crash, or at least leak the fragment.

I'm adding a fragment-level `countdown` field, set alongside `subscription`, and cancelling it in `onDestroyView`, then nulling it, before calling super. I'm not reusing `subscription` directly because it's unclear where it's declared or what else reads it. It still needs a look to confirm it isn't scoped elsewhere. Cancelling a subscription that has already completed should be harmless, and a null check covers the case where no code was ever requested. A test should open the screen, start the countdown, leave it, and confirm no further ticks reach the view.